The IPv4 address reported by the connection manager can be the loopback address (127.0.0.1) instead of the device's real network address. That happens when the loopback interface is the last one with a qualifying address. The reported IPv4 should only ever be a real, non-loopback address, or null if none exists.

Right now getIPV4 walks every interface from NetworkInterface.getNetworkInterfaces(). For each one it takes the first address that is not link-local and whose host string has no colon. The last interface that yields such an address wins. Loopback addresses are not link-local, so the loopback interface's 127.0.0.1 passes the filter. If the enumeration lists that interface after the real ones, it overwrites the useful result. Depending on ordering, callers can get a meaningless address.

The smallest fix is to also reject address.isLoopbackAddress next to the link-local check. I could skip whole interfaces with networkInterface.isLoopback instead. The address-level check fits the existing per-address filter and also catches a loopback address bound to an unexpected interface. When only loopback is present, the method now returns null, which matches the updated comment. I'll update both comments to mention the loopback exclusion. A test should give interfaces where loopback comes last and assert that the real IPv4 is returned. It should also give only loopback and assert null.